Classes that carry the Nuwa hotfix guard, the one that prints Hack.class from a constructor, check the switch through two different imports from the hotfix support package. Some use SupportConfig.ENABLED and others use HackConfig.ENABLED. I want every guard to read one shared, consistently named switch from the support config package, so the hotfix reference is controlled from a single place.

Today UnbindAlipay imports SupportConfig from the hotfix support package and checks SupportConfig.ENABLED twice. One check is in its constructor. The other is in the initializer block of the anonymous handler, which is its own class and needs its own Hack reference. The model classes such as IntHolder, IntCounter, BooleanFlag, CommentList and the EmptyDataHolder variants do the same check through HackConfig.ENABLED. Having two names for one switch makes it easy for the two to drift apart.

I'm moving everything to SupportConfig in the config support package and reading a field named hackEnabled. In this file that means swapping the import and both conditions. I keep the anonymous handler's block, because dropping it would leave that inner class without the reference the hotfix loader relies on. Other files need the same edit, and the old hotfix classes probably need removing once nothing references them. A build check should confirm there are no leftover imports of the hotfix package. With the flag on, constructing UnbindAlipay and its handler should still touch Hack.